In the text-field dialog code, the local holding the field's trimmed text is named `trim`, which reads like an action rather than a value and makes the prefill logic harder to follow. Rename it to describe what it holds, leaving dialog behaviour exactly as it is now.

The click handler reads `textField.getText().trim()` into a local called `trim`. It clears it to empty when no `Constant.beanUser` is loaded, or when the user's stored password starts with it. It then passes it as the prefill argument to `Gdx.input.getTextInput`. The name `trim` describes the operation, not the value, so the condition `getPwd().startsWith(trim)` is awkward to read. Calling it `text` matches what it is: the field's current text, possibly blanked.

This is a pure rename. Every use inside the handler has to follow: the declaration, the `startsWith` check, both resets to "", and the prefill argument. None of the conditions or arguments change. That includes the empty title and hint strings. It also includes the empty-field case, where `startsWith("")` is true and the text stays empty. Similar renames elsewhere (`json` in place of `tempString`, `byteDataCallBack` in place of `avatarRev`) belong to the same cleanup. Existing behaviour tests of the prefill rules should pass unchanged.